The reminder screen no longer builds cleanly against the shared navigation and adapter code, and it is out of step with the other list screens (people, expense report, expenses). It imports a reminder-specific back-click listener, keeps its monthly transaction list in a nullable, differently named field, and inflates a generic toolbar layout instead of a layout of its own. I want the reminder screen to compile and behave as before, showing the current month's transactions, while following the same conventions as its sibling screens so the four stay easy to maintain together.

Today ReminderActivity imports a back-click listener from the reminder package, holds the month's transactions in a nullable var named transactionList, builds the adapter with an untyped empty arrayListOf(), and inflates R.layout.toolbar_list. Its nested observer wrapper implements kotlin.jvm.internal.FunctionAdapter by overriding a Kotlin property functionDelegate. FunctionAdapter is a Java interface that declares a getFunctionDelegate() method, and Kotlin probably will not accept a property as the override of that method. So I will override getFunctionDelegate() as a function, and in equals I will call it explicitly on the other object.

The sibling screens are moving to one convention. Each keeps a lateinit listLiveData. The people screen takes its back-click listener from navigation.NavigationClickListener through an import alias, and each inflates a layout named for the screen. I will follow the same pattern here rather than invent a reminder-only variant. The alias keeps the local name ReminderBackClickListener, so the call sites do not change. Making the field lateinit fits because onCreate always assigns it from transactionDao().getTransactionList before anything else reads it. Any remaining transactionList references, probably in observe or removeObserver calls, need renaming and must drop their null-safe operators. I will type the adapter's list as arrayListOf<Any>() so inference does not depend on ReminderAdapter's signature. The month and year arguments stay exactly as they are, including the zero-based Calendar.MONTH noted in the comment.

I still need to confirm that R.layout.activity_reminder exists and still yields the recyclerView that ToolbarListBinding exposes. A test should check three things. The screen should open and list the current month's transactions. A second wrapper around the same function should compare equal and share its hashCode, so an observer added through one wrapper is actually removed through the other. Back navigation should still work through the aliased listener.